Kotlin code cannot use the serializable models such as NotificationItem the way it uses ordinary kotlinx.serialization classes. The classes carry an annotation that is not kotlinx's own `@Serializable`. A Kotlin caller also cannot write `NotificationItem.serializer()` and has to reach through `Companion` instead. On top of that, the models open and close their encoded structures in two different ways: some call `a(...)`, others call `beginStructure(...)`. I want each model to be annotated and callable as a normal kotlinx class, so it can be handed straight to a format like Json. The encoded and decoded output must stay exactly as it is.

Right now NotificationItem is annotated with `W5.Serializable`, and its serializer is only reachable through the `Companion` instance. Its `$serializer` opens structures with `decoder.a(descriptor)` and `encoder.a(descriptor)`, as does the nested TicketRef serializer. Other models such as PapelDaOs and AutorDaMensagem call `beginStructure` instead. So the same step is spelled two ways, and any Kotlin code that expects `T.serializer()` and the kotlinx annotation does not fit these classes.

I'll change the annotation import to `kotlinx.serialization.Serializable`. I'll add a static `serializer()` on the class that returns `Companion.serializer()` cast to `kotlinx.serialization.KSerializer<NotificationItem>`, with unchecked warnings suppressed. It is a delegation, not a second serializer, so there is a single source of truth. The cast is raw, so it only holds if what `Companion.serializer()` returns really is a kotlinx `KSerializer`. I still need to confirm that, because otherwise the first call fails with a ClassCastException.

For opening structures, I'll route every model through one shared `Z5.Structures.begin(decoder|encoder, descriptor)` helper rather than picking one of the two existing spellings and editing each file by hand. The locals become `var` because the helper's return type is what matters, and I'd rather not restate it. The same pattern repeats across OkResponse, Coordenada, ReasonRequest, PapelDaOs, AutorDaMensagem and the rest, so they all change together. Whether TicketRef also needs its own static accessor still needs a look.

The field logic must not move. `id` stays always written, `number` only when nonzero or `output.E` is true, and `title` and `status` only when they are not "". Tests should check that `NotificationItem.serializer()` returns the same object as `Companion.serializer()`. They should also round-trip a NotificationItem, including a nested TicketRef with default values, through a kotlinx format and get the same output as before.